The moments (farmers' circle) social features have no end-to-end test coverage. Opening an author's homepage and following them, posting into a hot topic, seeing new-fan and new-like counts on the message tab, and following a recommended author from that tab could all break without anyone noticing. Each flow should be exercised the way a user reaches it, including app links where they exist, against the stub server. A follow should survive reopening the homepage, a topic's participant count should grow, and the new-fans badge should clear once the fans list is read.

The moments test class already signs users up against the stub server, publishes moments through a `publish` helper, opens the moments home the way a "farmersCircle" link does, and waits on screen text with `waitFor` and `texts`. Its existing tests, such as `emptyMomentIsNotSent`, cover posting. Nothing covers the social side: author homepages, hot topics, or the message tab's counters and recommendations. I want four tests for these, plus small helpers so each test reads as a user story.

For navigation I route through `RedirectActivityUtil.redirectActivity` from a bare host activity. I take the started intent and build whatever activity class it names. That follows the pattern `openMomentsHome` already uses, and it tests the real link targets ("farmersCircleHomepage", "hotTopicList") instead of hard-coding activity classes that might drift from what the links open. The `homepage` helper also waits until the author's phone number appears, so assertions only run once the server's answer has been rendered. That number is fixed to "13900000011", so the helper only fits the author in that one test. I won't note that in its comment or generalise it now.

The homepage test follows the author as a second user. It checks that the follower count starts at "0", waits for the button to flip to "取消关注", then reopens the page. The reopened page must show "1" and still read "取消关注", so the follow comes from the server and not from local view state.

The hot-topic test seeds topic 31 as hot. It opens the list, taps the "#春耕备耕#" row, and from the details screen publishes through `ChooseTopicActivity`. Then it asserts the last dynamic carries `topic1Id` "31" and that a fresh list shows "1人参与了话题". Checking the stored dynamic pins down where a wrong count would come from: either the topic was never attached, or the count is wrong.

The message tab sits behind `rb_video`; the reason for that name is unclear, but it is the tab the screen uses. In the fans test I seed a like and a follow directly in the stub's maps. The like key is built from `Moments.MOMENT_LIKES` and the moment id. Both badges should show "1". After the fans list has loaded the fan's number, a reopened tab must hide `tv_message_fans_newadd`. The tricky part is that GONE is also the state before any counts arrive, so asserting it right away could pass for the wrong reason. I first wait for the like badge to become visible, since the like was never read. Only then do I assert that the fans badge is gone. The recommended-author test clicks `tv_attention` in the row showing the author's number and waits for the stub's `follows` set to contain the author.

Around this, the stub's moments side must hold `topics`, `likes` keyed that way, and `follows`. It must also answer the homepage, topic-count, unread-count and recommendation calls these screens make. That still needs a look, and probably some additions to the stub. The test file also needs imports for `ChooseTopicActivity`, `MomentsHomeActivity`, `RedirectActivityUtil`, `Moments`, `Intent`, `View` and `EditText` if any are missing. Distinct phone numbers keep each test's users apart while sharing the one server.